Every call to AppDatabase.getInMemoryDatabase currently builds a brand-new Room database and overwrites the stored one. The app and later callers end up holding different database objects. Each call should return the same shared instance until destroyInstance clears it.

Right now getInMemoryDatabase unconditionally runs Room.databaseBuilder and assigns the result to INSTANCE, so the static field is only ever the latest copy. Anything that grabbed an earlier instance, such as the application-level database, keeps a separate object that is never closed by this class. The comment even admits it builds a new instance on every call. I want a lazy singleton. If INSTANCE is already set, return it; otherwise build it as before. The builder options (main-thread queries, destructive migration) stay as they are. I'm not adding synchronization here because the existing method has none. Whether concurrent first calls can happen probably still needs a look.

destroyInstance keeps only nulling the reference. Its doc comment should now say the next call builds a new one, rather than "anyway". Closing is still the caller's job. A test should check that the app's database and a later getInMemoryDatabase call return the same object, using assertSame.